When a cookbook has no cover image, the cover page is white, but its title and subtitle are still printed in white, so they are invisible. The plain cover should show its title and subtitle legibly in the book's own colours, in the same title font and sizes as the image cover. The image cover should keep its white text, because that text sits on top of the picture.

Today PdfFonts builds a single pair of cover fonts. coverTitleFont is bold at COVER_TITLE_SIZE and coverSubtitleFont is italic at COVER_SUBTITLE_SIZE, and both use the title font family in Color.WHITE. CookbookPdfGenerator uses this pair for both cover paths. The branch without an image adds spacing paragraphs and then places the title and subtitle on a plain page, which is white, so the text disappears.

I could pass a colour into coverTitle() and coverSubtitle(), but PdfFonts deliberately creates every font once in the constructor so fonts are not rebuilt for each section. I will follow that pattern. I am adding two fields and two getters, plainCoverTitle() and plainCoverSubtitle(), built through fontFinder.getPdfFont with the same family, sizes and styles as the image cover fonts. The title uses PRIMARY_COLOR, matching the table-of-contents title. The subtitle uses SECONDARY_COLOR so it reads as secondary. The existing white fonts stay as they are for the image cover.

The generator's plain-cover code then needs to call the new getters for both the title and the subtitle. The subtitle is still added only when config.subtitle() is non-null and non-empty, so nothing changes there. A test should check three things. The plain cover fonts use PRIMARY_COLOR and SECONDARY_COLOR. Their sizes and styles match coverTitle() and coverSubtitle(). Those two existing getters still return white, so the image cover looks the same as before.